When saving the password list fails because the new key cannot be saved (for example, a password with non-ASCII characters such as "città"), the list file on disk is already overwritten, so the previously saved list can no longer be loaded. A failed save should leave the last saved list readable with its old password.

Right now `saveList` seals the list with a fresh TripleDES key and writes it straight over `objFile`. Only after that does it call `saveEncryptedKey(encryptKey(password, TDESKey), keyFile)`. If that step throws, it becomes a `KeySavingException`, but the object file already holds data sealed with a key that never reached disk. The key file still has the old key, so loading fails. Writing the key first would not help, because the same mismatch would appear in reverse if the object write failed. Instead I write the sealed object to a sibling file (`objFile` path plus ".new`). I then save the key, and only on success move that file over `objFile` with `REPLACE_EXISTING`. On key failure I delete the sibling file and rethrow.

This probably relies on `encryptKey` failing before `keyFile` is touched. The non-ASCII PBE case should behave that way, but I still need to check it. While I'm here, I'm closing the streams in `finally` blocks in the save, load and text-export paths, so a failure doesn't leave handles open. That matters before deleting or moving the temp file. The test should save with the normal password, then attempt a save with "città" and expect `KeySavingException`. Finally, it should load with the original password and confirm the entry's password is still "pw".